The chapter info screen (the free-trial info deep link) no longer builds. Its code refers to view bindings that do not match the views in its layouts: the audio "listen" row, the like button on leave-word comments and the like count. It also refers to a toast helper that cannot be resolved and calls the default-dispatch helper in a form that does not compile. I want the screen to compile again and behave exactly as before. Hiding the audio row when a chapter has no audio, toggling likes with a live count, and the delayed rotate animation must all keep working.

The activity uses `mBinding.llListen` to hide the audio row when `it.audio` is empty. In the comment item binder it wires `mBinding.likeLayout` as the like click target and writes the updated `item.praisenum` into `mBinding.praiseCount`. These names probably do not exist on the generated binding classes, which take their names from the view ids in the layouts. The matching views are most likely `llPlay`, `llUp` and `praiseNum`, the names that sit next to the existing `flagUp`. The same mismatch appears in the sibling screens touched alongside this one, such as `tvSort` versus `llSort` and `etContent` versus `content`. The import of `unnamed.toast` also does not resolve, while Anko's `org.jetbrains.anko.toast` extension on Context gives the same call shape. Finally, `dispatchDefault` looks like an extension on `Observable`, so `dispatchDefault(wait)` has to become `wait.dispatchDefault()` before `.subscribe` is chained.

I could rename the ids in the layouts so they match the code instead. But those layouts and their bindings are probably shared with other screens that already use the layout names, so I will change the code references. That keeps every screen consistent and touches nothing in the resources.

Behaviour must not shift. The like toggle still switches between `praised` 0 and 1 and calls `setLeaveWordPraise` with "add" or "del". It still swaps the `flagUp` drawable, increments or decrements the count and rewrites the text. The timer still waits 500 ms before calling `startRotateAnimation`. The remaining `toast` call sites need a check that they call it on a Context. Beyond a clean build, the tests should show that a chapter with empty audio hides the play row, that tapping the like area of an unliked comment raises the count by one, and that tapping it again brings the count back.